In the add-to-plan search screen, a slow search reply can still arrive after the user has started a new search. Its page then gets mixed into, or replaces, the new results. Only the latest query's results should ever appear in the list.

Right now `searchData` stores the query in `content`, then subscribes to `HttpMain.search_food(content, mNextPage)`, bound to the activity lifecycle. The subscription is fire-and-forget. Nothing stops an earlier call when a new search starts. `toNext` decides whether to replace or append by looking at `mNextPage`. So a late reply from an older query can land in the list of the current one: it replaces the list if `mNextPage` is 0, otherwise it appends. Lifecycle binding only covers the activity going away, not a newer request replacing an older one.

I'll keep a reference to the pending observer and dispose it before each new request. To get that reference I switch from `subscribe` to `subscribeWith`, so the `BaseObserver` is returned. This is the same pattern used for the inventory request on the inventory screen. Load-more also goes through `searchData`. A load-more therefore also cancels any request still pending, which is fine because only the newest request should count. A test should fire two searches, let the first one finish after the second, and check that the adapter holds only the second query's data.